The drawer's interests come in as menu entries, and nothing turns one into a SectionEntity, so the sections screen can't be opened from an interest. An interest entry should be able to become a section, keeping the fields a section has and ignoring the others.

SectionEntity is a Parcelable data class. Its primary constructor takes named fields such as idSection, sectionName, description, image, order and type, where type is a single string naming what "see all" opens. A drawer interest is a menu entry with a wider shape. It carries an id, a nullable name, link, audio, order, description, a file list, color, image and a list of types. Callers holding such an entry have no direct way to build a section from it. I'd rather add a secondary constructor matching the menu entry's field order than make every call site map fields by hand.

The constructor keeps id, name, description, image and order. It drops link, audio, file, color and the type list, because the section has no slot for them. In particular, the list of types does not become the single type string, which stays at its default. A null name becomes an empty sectionName. A test should check that the kept fields map across, that a null name gives an empty string, and that type stays empty. Call sites in other files may need a look.